Some Java code needs to name ColorSet as a type, for example as the return type of the UiDefaults.buildColorSet helper. Today ColorSet exists only as a Kotlin alias of SurfaceTextStyle, so Java cannot see it. ColorSet should become a type Java can use, and everything that accepts a SurfaceTextStyle should keep accepting it.

Right now SurfaceTextStyle is a final class that only wraps a material3 TextFieldColors in a @JvmField `colors`. ColorSet is a typealias for it. A typealias is erased at compile time, so Java only ever sees SurfaceTextStyle. That is why buildColorSet has to declare and construct SurfaceTextStyle, even though callers think of the result as a colour set. One option is the trick used for Agreement/RegulationParams: make the real class carry the new name and keep the old name as an alias. Here, though, both names are probably used as types from Java, so both need to be real classes.

So I make SurfaceTextStyle open and turn ColorSet into a subclass that passes `colors` through. A ColorSet is then still a SurfaceTextStyle, and the company-code field in CompanySelectionContent, which takes SurfaceTextStyle, accepts it unchanged. buildColorSet can return ColorSet and construct it with `new ColorSet(...)`.

One edge case needs a check. Any Kotlin code that builds a plain SurfaceTextStyle and passes it where ColorSet is now expected will no longer compile, so I need to look over those spots. A test should show that Java code can call buildColorSet, hold the result as ColorSet, pass it to a SurfaceTextStyle parameter, and read the same `colors` it was built with.